The order fragment and several sibling screens (skill list, season standings, training orders) do not compile, or are hard to read, because they call lifecycle-scope helpers with unclear one-letter names (`g`, `f`) and import `NetworkUtils` from a package path that does not match where it lives now. The collectors and the delayed "no more data" step should use the standard AndroidX lifecycle launch functions, with clear names that match their intent. `NetworkUtils` should come from its current package. State collection, toasts and the refresh-footer behaviour must stay exactly as they are today.

In `createObserver`, the fragment starts one coroutine per state field. These cover `pageStatus`, `vieList`, `loadStatus`, `refreshStatus` and the effect flow. Each one is started through `lifecycleScope.g { ... }`. Inside the load-more branch, when there is no more data, a second coroutine is started with `lifecycleScope.f { ... }`. It waits 500 ms before it marks the footer as having no more data. It is unclear what `g` and `f` are meant to be. From how they are used, `g` starts long-lived collectors once the view is started, and `f` runs a short UI step only while the view is resumed. Those are the semantics of `launchWhenStarted` and `launchWhenResumed`, so I map them that way. I keep each field in its own coroutine so one collector never waits on another.

I considered moving everything to `repeatOnLifecycle`. I am not doing that, because it changes restart behaviour: collectors would be cancelled and re-subscribed on every stop. That is a behaviour change, and this task is a rename. The sibling screens get the same treatment. Their refresh-layout calls `P`, `e`, `a` and `f` become `setEnableLoadMore`, `finishLoadMore`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`. `isNetworkConnected` becomes `isNetworkAvailable`, and I still need to check whether this fragment calls it anywhere further down. The `NetworkUtils` import moves from `app.network` to `network`, so I should confirm that this class exposes the same members. Other screens that still use the old helpers probably need the same sweep.

A test should pin down three things. First, the delayed no-more-data call still fires about 500 ms after a `LoadMoreSuccess` with `hasMore` false. Second, when `hasMore` is true, `setNoMoreData(false)` is applied right away. Third, toasts from the effect flow still appear once the fragment is started.